View lookups refer to ids through R.id_2 rather than the standard R.id resource class. This affects generated bindings such as FragmentExamMultiSelectBinding as well as activities and adapters. The project needs to compile against the normal R.id ids so views resolve correctly.

In FragmentExamMultiSelectBinding, bind assigns each id from R.id_2 (layout, recyclerView, tvQuesContent, tvQuesName) before calling ViewBindings.findChildViewById. It breaks out of missingId at the first null, so the exception names the missing view. The nested id_2 class is an unusual name, and it is probably not what the build generates for these resources. That mismatch would leave the references unresolved. The fix is to use R.id for every lookup and keep the lookup order and null checks unchanged. The id variable still names the missing view after a break.

The same rename applies across the module. That includes the other binding classes and the fully qualified com.czt.saas.R.id_2 references, such as mTitle_layout and swipeRefreshLayout. It also includes findViewById calls in the activities and helper.setText in DailyAdapter. Each call should keep its current package qualifier, because the ids must still match their layout files. A search for any remaining id_2 is still needed. A test should inflate each layout, check that binding succeeds, and check that a missing child reports the right id name.